BigoReadMessage's parse path logs failures through an XLogCompat method under an old name, while the logging helper's API now uses a different name for "log an error with its throwable". The read-receipt parsing code must compile against, and log through, the current logging API. Parse failures should still be reported.

Today the parse method reads the send sequence with Long.valueOf on object.optString(JSON_KEY_SEND_SEQ). It catches JSONException and any other Exception separately. Both handlers call XLogCompat.logErrorWithCause with the "imsdk-message" tag, the same message text and the caught throwable, and mReadMessageSendSeq is then returned. The problem is only the method name. The helper probably exposes errorWithThrowable with the same tag, message and throwable arguments, so both call sites should move to that name. Tag, message and throwable stay exactly as they are. I could fold the two catch blocks into one, but that changes code I have no reason to touch, so I keep both.

Other call sites of logErrorWithCause across the project still need a look so nothing references the old name. Nearby message classes are also being switched to app.json3.JsonParser, but that is separate from this file. A test should feed a non-numeric send_seq and check two things: parse still returns the default value, and an error goes through the renamed logging method with the throwable attached.